When a user on the park fee payment screen hands off to an external payment app and then comes back, the page reloads and the payment starts over. The user loses their place and may trigger a duplicate payment request. Returning should keep the current payment page as it was. Separately, the browsable intent used for the hand-off should resolve only through its normal matching.

Right now onResume enables DOM storage and then always builds a new ParkFeePaymentPresenterImpl and calls startPayment with plateNum, cardTypeId, cardPoolId and punitId. Because onResume runs every time the activity comes back to the foreground, returning from the payment app restarts the flow and reloads the WebView. The Javadoc even describes this. I'll guard creation with a presenter null check, so the presenter is created and startPayment runs only on the first resume. Moving that work to onCreate is another option, but the existing comment wants DOM storage set before showPayUrl loads the page. Keeping everything in onResume keeps that order without reshuffling. If the activity is recreated, presenter is null again and payment restarts, which is probably acceptable. Tests should check that startPayment runs once across repeated resumes.

In the intent hand-off, component is already cleared alongside CATEGORY_BROWSABLE. I'll also clear the selector so a preset selector can't route the intent elsewhere. I'll update the Javadoc to match.